When one member logs out and another activates and logs in within the same app session, member-specific state from the first login appears to survive the logout. The newly activated member should start clean and see only their own data, including their own member ID, not anything left in memory from the previous user.

On logout, User re-initializes the data manager by assigning ApiInstance.dataManager from DataManager.getInstance(). If getInstance works like a cached singleton, which it probably does, it returns the same instance, so cached member data from the previous session survives. I'll clear DataManager.instance first so getInstance builds a fresh manager. Clearing fields one by one in the existing manager would be fragile, since any new cached field could be missed. Dropping the whole instance covers them all. I still need to check whether anything else holds a reference to the old manager and could keep serving stale data.

The activation test currently starts from a fresh host, so it never exercises this path. I'll change it to log in an existing member first and turn the PIN on and off again, which leaves the name held in memory. Then it logs out through the logout alert and runs the activation flow. At the end it should assert the new user's username and that getMemberID() returns "2003". That pins down that no previous member's data carries over into the new session.